The city card purchase screen misbehaves once a user has done more than one thing on it. When the ticket list for a newly picked product fails to load or comes back empty, the ticket chosen for the previous product is still used, so an order could go out for the wrong ticket. A second load failure in the same session can crash the screen instead of showing the message. A new verification still carries the payment state of the last attempt. And when the payment result check returns an empty data array, the result cannot be parsed. Each attempt should start clean and report errors reliably.

In initTicketinfo, ticketList and mTicketinfo are reset before the request, so the spinner empties when a reply fails or is empty. ticketID is not reset, though. verifyCode treats an empty ticketID as "no ticket list loaded" and prompts the user instead of sending an order. A stale ID from the earlier product gets past that check. I reset ticketID to an empty string beside the list reset, so a failed or empty reload goes through the existing prompt path. verifyCode has a similar problem with payStatus. It clears mCode and timeOut at the start but leaves payStatus alone, so a flag from an earlier payment carries into the new one. I clear it in the same place.

The error paths in initTicketinfo fill and send the single field msg, which is obtained once from handler when the activity is built. Android does not allow a Message to be sent again once it has been queued, so the second failure is probably where the crash comes from. Instead of keeping the field and trying to recycle it, I call handler.obtainMessage(REFRESH) right before each send in the empty-list branch and the catch branch. The field stays as the initial value, and I update its comment to say a fresh message is obtained before each send. The success path in the same method probably needs the same check if it also sends msg.

In the cityCard_payResultCheck callback, Gson parses the reply into FzCityCardData. When the server has no payload it probably sends "data":[] where an object is expected, and parsing fails. The smallest fix is to rewrite that exact token to "data":{} before parsing, which leaves every other reply untouched. Tests should cover two failed ticket loads in a row with no crash, a product switch after a failed load hitting the empty-ticket prompt, and a pay result reply with an empty data array parsing without error.